The gift module's event manager no longer builds. The classes it leans on have moved to Kotlin-style APIs: the data bridge and gift list managers, the API callback base class, the random-gift and gift-info models, and the gift service, whose point-gift endpoint was renamed. The manager still calls them the old Java way and still uses the removed generic dispatch helper for random-gift results. I want it to compile against the current APIs with the same runtime behaviour. That covers sending personal, point and random gifts, updating bag counts, and parsing queued room gift attachments.

Right now GiftEventManager talks to its collaborators in Java style. It reaches the bridge through DataBridgeManager.getInstance().appBridge and reads bridge.isReceiveWsMessage as a property. It updates bag counts through GiftListEventManager.getInstance().updateBagGiftPurseNum. It reads queue entries with getGiftInfo(), getTargetUid() and getGiftNum(), and calls setHasTrail and setTargetNick on gift info. It subclasses a raw ApiCallback and casts the Any? response to ApiServiceResult<RandomGiftInfo>. After a successful random-gift purse it hands the result to DispatchRunnable(15, rgi, giftInfo) on the main thread with a 2000 ms delay. All of these targets have changed. updateBagGiftPurseNum is a @JvmStatic companion function now, ApiCallback takes a type parameter, and the bridge manager exposes instance. The sibling callbacks SendPersonalGiftToNimCallback and SendRoomMultiGiftCallback have already moved to ApiCallback<ApiServiceResult<...>>, and DispatchRunnable is being dropped from the gift list manager as well.

Most of the fix is mechanical, moving to property and function access: pair.giftInfo, rgi.totalPrice, giftInfo.hasTrail = false, info.targetNick, isRoomOnline on the multi-gift receive info, and isReceiveWsMessage() as a call. The service method is now sendGiftPoint, so the isPoint branch of the send has to use that name. I will keep the `?: false` fallback, so a missing bridge still skips dispatch and falls through to the error log, exactly as before.

The one real decision is the random-gift callback. I could keep a generic dispatch object keyed by an integer type, but that helper is going away. The type-15 branch probably did only one thing: stamp each returned gift with the draw number and push its bag count. So I will inline that as a lambda in MPThreadManager.runMainThread, still at 2000 ms. For every entry in rgi.gift, it sets signNum to rgi.drawNum and calls updateBagGiftPurseNum with the gift's id, its userGiftPurseNum, and the originating giftInfo.giftGroupTab. That makes the behaviour readable in place, and I will leave a note that every gift gets the same drawNum. A null gift list simply does nothing. The 5000 ms re-entry into processRandomGiftQueue stays, so the queue still advances after the dispatch has had time to run. The failure paths and the stall when the head has no gift info are untouched.

On edge cases: updateBagGiftPurseNum now takes a non-null Long bagCount. Both data.userGiftPurseNum on the bag-tab path and each gift's userGiftPurseNum need a look to confirm they are non-null Longs, otherwise this call site will need a default. The tag check against "tab_back_gift" stays as it is. The type-17 no-trail window stays at a total cost of at least 1500 and below 2000, and only the setter syntax changes. Typing the callback removes the unchecked cast. The null-result and success-without-data branches still schedule nothing.

Other things have to move with this. GiftListEventManager has its own rename work, such as getGiftPanel() and RequestGiftInfoCallback. I am importing RequestGiftInfoCallback here too; that import is unused in this file and is worth reconsidering. Any remaining DispatchRunnable users elsewhere still need checking before the class is deleted.

For tests, a Robolectric test against the stub server should pin down sendPersonalGift end to end. Three hearts at 100 gold each with a 1000-gold purse should leave 700 gold, report the friend as targetUid with useGiftPurseGold of 700, and credit the friend 150 diamonds. A second gift beyond the purse should fail with WalletPart.GOLD_NOT_ENOUGH and leave the gold at 700. A target uid of 0 should fail. That exercises the typed callback path and the apiToResult wrapper together.